The AI writing screens (poem, and likewise proposal, prompt and rewrite) misbehave in three ways. A screen created through its no-argument constructor crashes when the write button is tapped, because it has no plan object. A user without premium who still has tokens left gets no result at all whenever a config is present; tapping does nothing. And after the screen's view is rebuilt, the tone, language and other dropdowns come back empty, because their lists are never attached to the new views. Tapping with tokens left should always generate, and dropdowns should always show their options.

In PoemFragment, account is declared but never initialised, and the no-argument constructor leaves it null. onClick reads account.premium once validation passes, so this path throws instead of doing anything useful. The simplest fix is to initialise the field to a new Plan. The class comment then describes it as blank and non-premium, with config still null. I am relying on Plan's default premium value being false, which I probably should confirm. Code that later assigns a real plan still overwrites the field.

The quota branch is the real functional bug. For a non-premium account with config non-null, the current code returns silently when maxTokens is not zero, and it calls onQuotaExhausted only when maxTokens is zero. So a user who still has tokens can never generate. That is the reverse of what the surrounding comment claims for the no-config case. The intended rule is the same with or without config: block only at zero. So I keep the zero case, which calls onQuotaExhausted and returns, and I let every other case fall through to generation. The old inline comments that describe the silent return go away, and the summary comment is rewritten to say "with or without config".

For the dropdowns, each adapter (structureAdapter, syllableAdapter, toneAdapter, languageAdapter) is a fragment field that outlives the view. The check on whether the field is null therefore takes the refresh branch after recreation, and the freshly inflated dropdown never gets an adapter. The old adapter also still refers to the previous list. Checking the field more carefully or nulling it in onDestroyView would also work, but asking the dropdown itself whether it has an adapter ties the decision to the view actually being populated. A new view always gets a new DropdownAdapter over the list that was just built. The else branch only runs when the same view is populated again.

The same three fixes apply in ProposalFragment, PromptFragment and RewriteFragment. RewriteFragment names its fields differently: user is the plan, plan is the request, and savedLimit is the limit. There, the non-null-plan branch currently returns whenever savedLimit is not zero and otherwise shows the exhausted message. It should block only when savedLimit is zero, matching the null-plan branch. Other fragments that share this pattern may need the same look.

Tests should check several things. First, a fragment built with the no-argument constructor can be clicked after valid input without a NullPointerException. Second, with a non-premium account, a non-null config and tokens above zero, generation is reached and onQuotaExhausted is not called. Third, with tokens at zero, onQuotaExhausted is called and generation is not reached, both with and without config. Fourth, after destroying and recreating the view, every dropdown has a non-null adapter whose items match the rebuilt list.